The journey-planning options and trip schedule code expose misspelled accessors, "Destintaion" stop and "Depature" time. These typos spread to every caller and make the API hard to search and easy to mistype. The names should be spelled correctly everywhere without any change in behaviour.

RouteEngineUtils builds a JourneyPlanningOptions in two places, once for the direct walk case and once for the ferry-legs case. Both set the origin and destination ports, and the destination goes through setDestintaionStop. The misspelling is in JourneyPlanningOptions itself: the field, the getter and the setter all read "destintaion". TripScheduleItem has the same kind of typo in getDelayedDepatureTime. I am renaming the members properly rather than adding correctly spelled aliases. Aliases would leave two ways to reach the same data, and the bad spelling would keep spreading.

This is a pure rename, so each caller has to move to the new name or the build breaks. That covers both call sites here, the sameEndLocation check in FerrySDKSelectLocationActivity, and the delay display in FerryTripDetailStopAdapter. I still need a project-wide search for any leftover uses, including anything that reflects on or serializes the old field name. Compiling the project is the main check. A test can confirm that setDestinationStop followed by getDestinationStop returns the same stop, and that getDelayedDepartureTime still returns the larger of the updated arrival and departure times.